View-model coroutine launches get their scope through a helper called `ParcelWriter`. That name is unclear, and the helper has three accessor names (`getViewModelScope`, `scopeOf`, `viewModelScope`). Every view model, fragment and the test harness should use the standard AndroidX view-model scope the same way, so readers can see where work runs and when it is cancelled.

Right now `HomeViewModel` starts `LoadHomeSuspend` in its constructor with `FragmentContextUtil.launch(ParcelWriter.getViewModelScope(this), …)`. Other call sites reach the same kind of scope through `ParcelWriter.scopeOf` or `ParcelWriter.viewModelScope`. The name says nothing about coroutine scopes, so it hides the fact that these tasks are tied to the view model's lifetime. The differing accessor names also make it hard to tell whether they behave the same. I will replace each use with `ViewModelKt.getViewModelScope`. It is the lifecycle library's own extension and is cancelled when the view model is cleared. That is the behaviour the comments about viewModelScope already describe. The arguments to `launch` (null context, 0, the task, 3) stay as they are.

The same swap is needed in SubjectsViewModel, DownloadsViewModel, ReaderViewModel, BookViewerFragment, SplashFragment, BookListFragment, DownloadsContent and the AppRun test helper. Each one drops the `scopes.ParcelWriter` import and imports `androidx.lifecycle.ViewModelKt`. I still need to check whether anything else depends on `ParcelWriter` before it can go. Tests should confirm that the home data loads on construction and that launched jobs are cancelled once the view model is cleared.